On a first run, the stations load only after the main screen has opened. The playbar's stopped status is read once, at that moment, so pressing Play in the expanded playbar may not play the app's default station. The expanded-playbar test hides this because it stores the localization id before opening the app. It also checks only that a play command goes out, not what it plays. Play should start the default station (Radio X, localization 2301, "Radio X London") on a true first run, and the test should prove it.

Today the test writes localization id 2301 for Brand.RADIOX into brandInterProcessPreferences through InjectorProvider before calling openMain. So the station is already known when the playbar first asks what to show, and the test never runs the way a first run does. After Play it only checks that the next audio command's action is AudioService.ACTION_PLAY, so a wrong station would still pass.

The cause is in AudioPlayerConnection. Until the audio service reports a status, streamStatus is built from selectedStream(), which reads the localization id once and returns one identifier. onStreamStatusChanged starts with that snapshot. A playbar that subscribes before the stations load keeps the stale stream. Re-reading on every subscription would not help a playbar that is already subscribed. So I am turning selectedStream into an Observable: it starts from the current id, follows getCurrentLocalizationIdObservable, and drops repeats with distinctUntilChanged. The connection maps it to stopped statuses with takeUntil(status), so once the service reports, the real status wins. streamStatus takes the first value with blockingFirst.

In the test, I drop the seed and with it the InjectorProvider import. I unpack the play command's extras with PlayBundle.unpack and assert two things: the stream identifier equals LiveStreamIdentifier(Brand.RADIOX, 2301), and the track title is "Radio X London". The title check pins down that the played track carries the loaded station's details, not only its identifier. The rest of the test, which drives the real audio service with a paced stream, stays as it is. The new ViewAnimator shadow probably matters for any text assertions that read through a ViewSwitcher. I still need to check that it is registered for this test.